The settle-continuation branch of the task runner for the side sheet reads fields and calls methods by opaque short names such as `behavior.i`, `behavior.h`, `behavior.r(...)` and `settle.posted`. That makes the settling logic hard to follow and review. It should use descriptive names for these members, and its behavior must not change.

Case 19 in `TaskRunnable.run` handles the side sheet's settle tracker. It first clears the tracker's posted flag. It then takes the behavior's drag helper, and if the helper is non-null and `continueSettling(true)` returns true, it keeps settling toward `targetState`. Otherwise it applies `targetState` only when the behavior's state field equals 2. The logic is fine. The trouble is that `i`, `h`, `r` and `posted` say nothing about what they hold, so the comment has to explain them. I'm renaming them to `viewDragHelper`, `state`, `setStateInternal`, `isContinueSettlingRunnablePosted` and `continueSettlingToState`, and rewording the comment to match. I'm not restructuring the branch, and I leave the literal 2 alone.

These members are declared in `SideSheetBehavior` and its `StateSettlingTracker`, so those declarations have to be renamed too. Every other caller of the old names, probably other task cases and the behavior itself, also needs a look so the build stays consistent. A test should pin down the unchanged behavior. The posted flag is cleared on every run. Settling continues while the helper reports it. The state is set only when state is 2. A null helper falls through to the state check.